The screen tests for the pre-shift meeting flow each carry their own small helpers: a private way to read a TextView's text, a separate support class for opening the meeting tab and faking the camera, and hand-written adapter and ExpandableListView calls to tap rows and child items. Other screen tests repeat the same patterns in slightly different forms. This makes the tests longer and harder to read, and any fix to a helper has to be made in several places. The meeting tests should read like the other screen tests and rely on the shared test base, with the same behaviour checked.

Right now NewMeetingActivityTest gets to the meeting tab through MeetingTestSupport.openMeetingTab, reads labels through a private text(int) that casts meeting.findViewById(id) to a TextView, and pulls list rows with getAdapter().getView(0, null, list). It taps a content child with performItemClick on getFlatListPosition(getPackedPositionForChild(0, 1)) and checks toasts with ShadowToast.showedToast. The camera step is the longest. It finds the capture intent through MeetingTestSupport.startedForResult, writes the photo with MeetingTestSupport.takePhoto, hands back RESULT_OK through shadowOf(meeting).receiveResult, and then does the same for the crop intent, without writing a photo.

AppTestBase now has general helpers for all of these. text(View, id) reads under the given root, and text(Activity, id) reads from the decor view. toasted(text) wraps ShadowToast.showedToast. There is also a next(Predicate<Intent>) that waits for a matching started intent. With the row, tapChild, tab and answerCamera helpers beside them, I can rewrite this test on top of the base. NewTodayPlanActivityTest and InspectorSituationActivityTest move to the same helpers, so all the screen tests end up with one style. I am not adding helpers that only this test class uses. Keeping the meeting-specific support class would leave two ways of doing the same thing, and that is the split I want to remove.

Some details matter. The private text(int) quietly used the meeting field. The shared version takes the activity explicitly, so every call becomes text(meeting, id), including those inside waitUntil lambdas. Those lambdas read the field when they run, which is after nextActivity() or startActivity has assigned it, so the timing stays the same. text(Activity, id) searches the window's decor view, not the activity's findViewById. For content-view ids these should find the same view. The tab is now reached by logging in with "13800000002" and "123456" and picking the "班前会" tab by its MeetingFragment class. I should check that this lands on the same account and tab that openMeetingTab used before.

The camera answer changes slightly. Before, the crop step returned RESULT_OK with no bytes written. Now the photo is passed for both the capture and the crop intents. If answerCamera writes those bytes into the crop's output location, the cropped file simply holds the same image, which probably does not change what the activity uploads. Still, I want the later submit to get past "请拍摄现场照片！" and on to "请选择讲话内容！" as before. Because the android.app.Activity and TextView imports are no longer used, they go. The method also no longer needs throws Exception, since no checked call is left in it. MeetingTestSupport probably has no callers once NewTodayPlanActivityTest also stops using it, but I still need to check the rest of the test tree before deleting it.

The assertions themselves should stay exactly as they are. That covers the "(0/3)" and "(1/3)" face counts, the place in tv_address, the plan content "4号楼2层柱钢筋绑扎", and the order of validation messages from the photo through the content to the workers. It also covers the one chosen row that contains "临时用电安全", the toast "当前工人不在该班组！" with the count left at "(0/3)", and the collect and uncollect toasts together with their rows in the store. If a shared helper picks the wrong row, child or intent, one of these checks fails. That makes the existing tests a good guard for the refactor itself.

A full run of the meeting, today-plan and inspector tests is how I confirm that nothing changed in meaning. tapChild needs a close look. The old code called performItemClick with a null view, and the shared helper has to expand the group and resolve the flat position the same way. row(list, 0) has to return the adapter's first row view, as the inline getView call did.